The user-info screen's task and callback classes use meaningless names like paramUserInfoActivity, paramString and localBaseModel. That makes the code hard to read and review. Their parameters and locals should get descriptive names, and behaviour should stay exactly the same.

FetchInfoTask takes the activity, a Context and a message string. It passes the context and message to BaseTask and keeps the activity. In doInBackground it calls ServiceApi.logout(). If that throws, it logs the exception with Logger.debug and returns null. None of that is wrong; the trouble is the names. paramUserInfoActivity, paramContext, paramString, localBaseModel and localException say nothing about their roles. The sibling classes (ModifyInfoTask, LogoutCallback, UserLoadCallback, the unbind and Weixin callbacks, ProfileItemClickListener) have the same problem, so I am renaming them all in one pass with descriptive names such as activity, context, message, result, e.

This is a pure rename. I keep the this.activity qualifier because the constructor parameter now shadows the field. The null-on-exception contract stays, and LogoutCallback still relies on it. No new tests are needed. A compile plus the existing logout flow is enough to confirm that the logout call and the null return are unchanged.